Every time the game list adapter is created, it builds a brand-new Volley request queue with its own worker threads just to load images. Nothing ever stops these queues, so threads pile up over the app's life. Image loading should reuse the app's single shared request queue.

Right now the GameListAdapter constructor passes Volley.newRequestQueue(activity) into its ImageLoader. Each call starts a new queue with its own cache and network dispatchers, and nothing keeps a handle to stop them. Every recreation of the adapter, for example after an orientation change, leaves another set of threads running. ProfileItemAdapter, InfoUploadView, GameDetailView, MessageView, PreLoginController and GetuiHelper follow the same pattern. Some of them also create a throwaway queue they never use, and call start() on a queue Volley has already started.

I'll get the queue from NetworkHelper.getRequestQueue(activity) so one queue serves the whole app. Each adapter still creates its own ImageLoader; only the queue is shared, and LruImageCache is already a singleton. I still need to confirm that the helper keeps the application context rather than the first activity passed in, otherwise the shared queue could hold on to a dead activity. I also need to check that NetworkHelper resolves from this file, since I'm dropping the Volley import. A test should construct the adapter twice and assert that both loaders use the same queue instance.